The four post-fetching methods in MainActivity (Marathi, Hindi, English, and the category one) each clear their temporary post list twice: once at the top of the method and again just before the posts are parsed. The second clear does nothing and confuses readers about when the list is actually reset. Each method should reset its temp list once, at the start. A single comment there should explain both reasons for doing so. Loading, paging and failure behaviour must stay exactly as they are.

Right now each of getImagesandPost_Marathi, getImagesandPost_Hindi, getImagesandPost_English and getImagesandPost clears its temp list (mArrPostTempMarathi, mArrPostTempHindi, mArrPostTempEnglish, mArrPostTempCategory) as the first statement. The comment there says nothing of an earlier page is left to add again if this page fails. Inside the try, once the JSON root is read, loaded is set to true and the "posts" array and its length are taken. Then the same list is cleared a second time, under a comment saying the list should hold only this page's posts, before the parsing loop fills it.

The second clear is redundant. Between the two calls the method only sets loaded, builds and fetches the page, and reads the posts array. None of that appears to add to the temp list, so the list is already empty when the loop starts. I still need to look over the part of each method between the top and the parse branch, especially the URL building and fetching, to confirm nothing there touches the temp list. These methods run on a background thread, so I also want to check that nothing on another thread writes to these temp lists while a fetch is running. If something did, the early clear alone would not protect the result.

I could instead keep only the inner clear. The early one is the better choice because it also covers failure. If the fetch or parse throws, or the response has no posts, an inner-only clear would leave the previous page's posts in place, and whatever reads the temp list afterwards would add them again. Clearing once at the top satisfies both goals: the list holds only this page's posts on success and is empty on failure. So I am removing the inner clear and its comment. I am extending the top comment so it states both reasons, and I am writing the same wording in all four methods so they read alike.

I need to think through a few edge cases. On an empty "posts" array the loop does not run and the list stays empty from the early clear, which is the same result as before. If an exception is thrown partway through the loop, the list keeps the posts parsed before the error. That was already true, because the inner clear ran before the loop too. The category method reads pageNum from mPostCatPageNum after its clear, and that order does not change. The loaded flag and everything after the loop stay untouched.

Nothing else should need to change. No signatures, fields or callers are affected. The callers that consume the temp lists, such as setUpNews for the category posts, keep getting the same contents.

A test should check three things for each language and for the category path. After a successful page load, the temp list contains exactly that page's posts. After a failed load that follows a successful one, the temp list is empty, so no earlier posts are added again. Loading two pages in a row does not mix their posts in the temp list. Those checks hold both before and after this cleanup, which is the point: it changes readability and nothing else.